The method in the MIDlet that shows or hides the weather forecast text has a name that says nothing about what it does. The locals it uses to build the text are named just as vaguely. Readers of the command handler and of the comments in the weather parser cannot tell what happens when the null command toggles the forecast. I want the method and its locals to be named for their purpose, and the comments that mention the method to stay accurate. The behaviour must not change.

Today `commandAction` calls `upnext()` when `cmd` is null, and the comment right above that call already says a null command toggles the forecast text. `upnext()` flips `forecastVisible`. It then gathers keys from `forecastByDate` into a Vector, skipping the current-condition entries. It copies them into a String array called `searcher2` and sorts that array. It walks the sorted array, putting each entry in front of a string called `fall`, and hands the result to `forecastItem.setText`. None of these names say what they hold. `searcher2` is just the sorted keys, and `fall` is the forecast text.

I'm going to rename the method to `toggleForecast`, which matches the comment at the call site. I'll rename the locals to `keys` and `text`. This is purely naming. The loop, the prepend order that gives the ascending date order the Javadoc describes, the try/catch and the `setText` call all stay exactly as they are. I'm not changing how the text is built, because any output difference would be a separate fix.

Other places have to follow the rename. The call in `commandAction` changes with it. The comment in the parsing code that says the method skips the "0" and "-0" keys should name the new method, and I'll rewrap that comment. The method is public, so I still need to check the rest of the project for other callers before renaming. There is no new logic to test. A quick check is to fire the null command twice and confirm the forecast text looks the same as before, in ascending date order.